Unit tests that run under Robolectric without setting a station URL override still resolve station hostnames through the station's own resolver. That lets them reach the station's fixed hotspot address. Those tests should get no address at all, so none of them can touch a real station.

`StationDns` picks between two resolvers. When `stationUrlOverride()` returns something, it uses `Dns.SYSTEM`. Otherwise it falls back to the `stationResolver` it was built with. That resolver probably maps station hostnames to the station's fixed hotspot address, so a Robolectric test that forgets to set the override gets a real-looking address. Its request can then go out to the network instead of failing. I want that case to fail, and to fail in a way that tells the author what is missing.

I'll detect Robolectric with `Build.FINGERPRINT == "robolectric"` and throw an `UnknownHostException` whose message names `STATION_URL_PROPERTY`. Throwing that exception fits the `Dns` contract, so OkHttp reports it as an ordinary resolution failure. The override check stays first, so tests that set the property keep using the system resolver. Production still reaches `stationResolver` unchanged. The `lookup` return type is spelled out now that it is a `when`.

A test should pin down that, with no override under Robolectric, lookup throws. With an override set, lookup should still go through the system resolver.